MemoryBooster is hard to read and maintain because it relies on bare numbers where Android and the app's resources have names. The launch dialog title and message and the boost toast text are fetched with raw resource IDs. These break silently if resources are regenerated and tell a reader nothing. The system-app check tests a literal bit that only a comment explains, and the Play Store intent uses a spelled-out action string. The class should behave exactly as it does today but read in terms of named resources and framework constants.

Today MemoryBooster fetches three strings with literal integers: 2131823581 and 2131823580 for the launch dialog title and message, and 2131823627 for the boost toast. It filters out system apps with `(packageInfo.applicationInfo.flags & 1) == 0`, which appears in two places. A comment explains the first of them as ApplicationInfo.FLAG_SYSTEM, and the second has no comment. The "Download" button builds its intent from the string "android.intent.action.VIEW". All of this works, but the numbers are opaque, and a hard-coded resource ID goes wrong silently if the generated R values shift.

The fix is to reference symbols. I'll import the app's R and use R.string.launch_dialog_title, R.string.launch_dialog_message and R.string.boost_toast. The first thing to check is that those names exist in the string resources and resolve to the strings the old IDs pointed at; otherwise the dialog and toast would show different text. I'll import ApplicationInfo and use ApplicationInfo.FLAG_SYSTEM in both kill loops. Since that constant is 1, the comment becomes redundant and can go. The action string becomes Intent.ACTION_VIEW, whose value is the same. I'm not touching the loop logic, the sabChecked branches, or the package-name `contains` checks.

I considered leaving the numbers and adding comments, as was done for the flag. But comments don't protect against resource ID drift, and the compiler can't check them. Named constants fail at build time if a resource is renamed or missing, which is the stronger guarantee. The same treatment is going into AppIconProvider and ThemeManager. There, a literal drawable ID, literal style IDs and a literal layout ID become R.mipmap, R.style and R.layout references. The system-service string also becomes Context.LAYOUT_INFLATER_SERVICE. So this class is part of a wider cleanup and should follow the same style.

Edge cases are few because behavior should be identical. The toast still takes the string, substitutes freedPercentage for "%s" and strips "-". That relies on the boost_toast resource keeping a literal "%s" placeholder, so the renamed resource must still contain it. The showToast call in ThemeManager keeps its signature, so MemoryBooster's call into themeManager needs no change.

For tests, a Robolectric or instrumented check that showLaunchDialog builds a dialog whose title and message match R.string.launch_dialog_title and R.string.launch_dialog_message would pin down the resource mapping. A unit test of the kill paths should verify that packages with FLAG_SYSTEM set are skipped when sabChecked is false. It should also verify that the app's own package is skipped. The Download button's intent should be checked to carry ACTION_VIEW and the store URI.